In the "order again" bottom popup, the footer totals are unreliable. Tapping select-all flips every row's check state, but the item count and total amount keep their old values until a single row is tapped. The total amount is also built from a field that does not always match what each row shows as its line total, which is quantity times unit price. Separately, sorting the goods by creation date can misbehave when two entries share a date. The footer should always agree with the rows on screen, and the date ordering should be consistent.

Today the `ll_check` listener sets every `OrderGoods` to `!isCheckedAll`, flips the flag and the icon, and calls `notifyDataSetChanged`. It never calls `setBottomView`, so the count and money labels are stale after select-all. That method already walks `adapter.getData()`, sums checked rows and recomputes `isCheckedAll`, so the fix is to call it at the end of the listener. I won't duplicate the summing inside the listener. Its recomputation of the flag agrees with the value just set: after select-all every row is checked, and after clear-all none is. For an empty list, `setBottomView` leaves the flag as it is, so I need to check that the icon still makes sense in that case.

The money sum adds `getValidPrice()` as-is, while the row shows quantity times price. I'll make the footer compute `Double.valueOf(getYhQty()) * Double.valueOf(getPrice())` for each checked row, so that 3 × 2.5 adds 7.5, the same figure the row displays. `price` and `yhQty` are strings on `OrderGoods`, like `validPrice`, so parsing works as before. A missing price would still throw, though, so that probably deserves a look.

The `createDate` comparator returns -1 when the comparison result is positive and 1 otherwise. Equal dates therefore give 1 in both directions, which breaks the comparator contract. `Collections.sort` can reject that with an exception or produce an arbitrary order. Returning `-a` keeps the descending order and gives 0 for equal dates, so the stable sort leaves ties in their original order. The existing catch branch that returns 0 stays as it is. Tests should check three things: select-all updates both labels right away, the money total equals the sum of quantity times price over checked rows, and the comparator returns 0 for equal dates with descending order otherwise.